Many UI tests repeat the same three-line login: open the app, log in with a user and password, then wait until the password prompt is gone and the menu shows "Name (code)". The copies drift and clutter the tests. Each test should reach the logged-in menu in one call that takes the user's name, code and password.

Today every test that needs the main menu does the same steps. It calls abrir and waits for "Utilizador - Clique para selecionar". It then calls entrar with the user and password. Last, it calls esperar until "Palavra-passe" no longer shows and the menu's decor view holds "Administrador (01)". ListagensTest has its own private menu() that is fixed to the administrator. LigacoesTest repeats the steps for "Joana Martins (05)". So the helper has to take the name, the code and the password, build the label as "name (code)", and return the menu activity.

I'll put menu(nome, codigo, senha) in the shared AppTest and drop the private copy in ListagensTest. ActualizacaoTest keeps its extra wait for the update banner, and that wait now runs after menu() returns. Other test classes probably carry the same copy and need the same swap. The existing tests already pin down the behaviour, because each one still has to reach the same screens after the helper returns.